The app events init task still refers to TestAdapter and its static activeToast. The test adapter that shows toasts is now QuestionPagerAdapter, and it keeps its toast under a different name. Point the toast cancellation at the current adapter so this file builds again and pending test toasts still get cancelled.

In AppEventsInitTask, run switches on a case value. Cases 1 and 2 read the static toast from the test adapter. If that toast is non-null, they cancel it and return early. Otherwise they fall through to break. The import and both reads still go through TestAdapter.activeToast. The adapter that shows those toasts is now QuestionPagerAdapter, and it exposes the toast as the static currentToast. So this file has to follow the rename. If it does not, it probably won't compile, or it will cancel nothing.

The smallest fix is to swap the import and the two field reads and leave the control flow alone. The null check, the early return and the break stay the same. I should still check that currentToast is static and visible to this package, and search for other places that read activeToast. A test should show that when QuestionPagerAdapter.currentToast holds a toast, cases 1 and 2 call cancel on it and return. It should also show that when the field is null, they break without error.